The points tests reach the 我的 tab their own way. They start MainActivity, tap the fifth tab, look up the "tab5" fragment's view and read its balance TextView by hand, and they carry their own private lookup for an activity's list. Other test classes now do the same steps through shared test helpers, and those helpers also clear away the permission request the home tab leaves behind. The points tests should open the tab, read texts and find lists the same way, so every suite behaves alike and keeps less copied code.

Right now PointsJobsTest has a private mineTab(int, String). It logs in and starts MainActivity. It clicks R.id.tv_tab_5 and pulls the view of the "tab5" fragment out of the support fragment manager. Then it waits until the TextView R.id.tv_top_0 reads "¥" plus the balance. The class also keeps a private list(Activity) that returns R.id.list_view. The base AppTest class now offers the same things. mineTab() starts MainActivity on the 我的 tab and drains the activities the home tab started, which its comment says is a permission request. mine(MainActivity) returns the tab5 view, text(View, int) reads a TextView, and list(Activity) is now protected there.

The local helpers cause two problems. The local list(Activity) has the same signature as the inherited protected one but is private, and Java rejects a static method that hides another with weaker access, so it no longer compiles. The local mineTab has a different signature, so it overloads the inherited mineTab() without clashing. Still, two helpers with the same name but different meaning and return types would confuse the reader. The bigger point is that the local version never drains the started intents. A later follow() on the Mine view could then pick up the permission request instead of the activity the test expects. Delegating fixes that.

So I rename the local helper to mineTabShowing(userId, balance), which says what it waits for. Its body becomes loginAs, then mine(mineTab()), then a waitUntil on text(mine, R.id.tv_top_0). I delete the private list and rely on the inherited one. Calls in withdrawForm and in the records and orders tests switch to the new name. The TextView and MainActivity imports become unused, so they go. MerchantJobsTest wraps mineTab() in a loaded(...) helper, probably a wait for the tab's data. I don't need it here, because the balance wait already ensures the tab has loaded.

The existing tests pin this down already. Each flow must still reach the withdrawal form, the withdrawal records list with three entries, and the point orders list with three orders. The balance string still has to match before any click.